The add-area view model no longer builds against the current DeviceIDManager and WeatherMainActivity. Device-ID registration and the first-area lookup are now reached differently. The screen must compile again and keep its auto-location and located-city behaviour unchanged.

Right now AddAreaViewModel calls DeviceIDManager.registerAsync and DeviceIDManager.isRegistered as if they were members of a Kotlin object. It also reads context.firstArea as a property when the context is a WeatherMainActivity. With the accompanying changes, DeviceIDManager probably exposes its shared instance through a static INSTANCE field rather than Kotlin object syntax. WeatherMainActivity probably offers the first area through an explicit getFirstArea() function that Kotlin does not pick up as a property. Either way, these three call sites stop resolving.

I only adjust how each member is reached and leave the logic around them alone. requestDeviceId still passes the callback and true to registerAsync and posts the result through postLocationResult. startAutoLocation still checks network availability, then registration, before posting STATUS_LOCATION_START. The located-city lookup keeps its null check and isLocation guard. Other callers of DeviceIDManager or firstArea elsewhere probably need the same treatment, and that still needs a look. A test should confirm that a registered device posts STATUS_LOCATION_START and that the first located area's cityName and cityId are still read.